Visibility and toast duration calls across the app pass raw integers such as 0, 8 or 1. Readers must remember what each number means, which makes the code hard to review and easy to get wrong. These calls should read as the named Android constants, with behaviour left unchanged.

In the letter-touch listener, the overlay text is shown with setVisibility(0) each time a letter is touched. A delayed task then hides it with setVisibility(8). Both values work, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. A reader has to know that, and a stray 4 would quietly mean INVISIBLE. Using the View constants keeps the runtime values identical and makes the intent plain. In this file that means importing android.view.View and using View.VISIBLE.

The same pattern turns up in the overlay-hiding runnable, the notice handler, list adapters and the order and sale activities. Toasts there pass 0 and 1 where Toast.LENGTH_SHORT and LENGTH_LONG are meant. I will convert those alongside, and drop any comment that only explains a magic number. Because the constants compile to the same integers, there is nothing new for a test to pin down beyond the overlay still appearing on touch and hiding after the delay.